The money-out repository no longer compiles. The shared use-case interface it implements has been slimmed down as query logic moves into the DAOs, so many of its methods now claim to override declarations that no longer exist. Its time-window queries also still read the timestamp field name from a `StampKey` property that has been replaced. Money-out code needs to build again against the current interface and the current `StampKey`. Every lookup, report, total, sync and flow must keep the same results, filtering on the timestamp field the caller picks.

`MoneyOutRepo` implements `MoneyOutUseCase` and marks almost every public method as an `override`. That covers deletion, the time-ranged reads (plain, by party, batched), totals and reports, the change flow, the mw-calc map, sync counts, pull, push, save and update. The time-ranged queries build a Realm query string by interpolating `stampKey.fieldName` into both the lower and the upper bound clause. Positional arguments supply the profile id, the null-or-zero `deletedStamp` pair, an optional party uuid, and the `from`/`until` values.

Two things around the class have shifted, and the build breaks on both. First, the use-case interface probably no longer declares these methods. The DAOs are picking up their own profile/time/party query functions and shared helpers, and some DAO functions are becoming overrides of wider base contracts. With the declarations gone, each `override` here is a compile error. Second, `StampKey` now exposes the Realm field name as `value`, so `fieldName` no longer resolves. That part is probably a rename, and I should check the enum to be sure `value` holds exactly the stored field names (`createdStamp` and the others). The string is spliced straight into the query text, so a display label in place of the real field name would fail at query time, not at compile time.

One way out is to put the declarations back on `MoneyOutUseCase`, or to add a `fieldName` alias to `StampKey`. Both would work against the direction the rest of the codebase is taking. The interface is being trimmed on purpose, and an alias would leave two names for one thing. So I keep the methods as plain public members of the repo and drop `override`. The class still implements `MoneyOutUseCase` for whatever remains on it, and it reads `stampKey.value` everywhere.

The query text otherwise stays as it is. Placeholder numbering is unchanged: $3/$4 in the plain queries, $4/$5 once the party uuid is in slot $3, and $2/$3 in the `deletedOnly` branch of `onChangeAllByTimeByProfile`, which uses `deletedStamp > $1`. The bounds stay inclusive on both ends, and the live-record test stays `deletedStamp == null OR == 0`. Internal calls such as `pushMoneyOuts` using `getAllUnsynced` still resolve on the class itself.

The wider risk is callers. Anything holding a `MoneyOutUseCase`-typed reference and calling these methods will stop compiling. The same goes for a DI binding that hands out the interface. I need to look at injection sites and either type them as `MoneyOutRepo` or route them to the new DAO functions. Test fakes that implement the interface may also need trimming. Other repos probably need the same treatment, since the money-in, purchase and expense DAOs are changing in step.

Tests should pin the behaviour the edit must not disturb. For each `StampKey` entry, a money-out with its stamp exactly at `from`, one exactly at `until`, and one just outside should give two hits. Records with `deletedStamp` above 0 are excluded from live reads and appear only in the `deletedOnly` flow, newest created first. The party-filtered variants return only that party's rows. Totals and report maps should match a hand-summed fixture. A test that runs every `StampKey` through a real query would catch a `value` that is not a real field name.